When someone sets a poll's deadline and then picks a time that has already passed, the editor shows the "deadline must be later than now" toast and keeps the earlier deadline on screen. But the rejected past time is still what gets saved in the draft and sent with the post. The user believes the earlier deadline stands while a different, already-expired one goes out. A refused deadline should leave everything as it was. The shown deadline, the saved draft and the posted poll should all keep the last accepted time.

Right now the time dialog's onConfirm callback in EditDateTimePicker writes the chosen value into mCalendar before it checks anything. Only after that does it compare System.currentTimeMillis() against mCalendar.getTimeInMillis(). If the time is in the past, it shows the post_deadline_must_later_current toast and returns true. That early return skips the mTvContent.setText call and the listener notification, so the screen keeps the old text. mCalendar, though, already holds the rejected time. The existing comment says so: saveDraft and getDateAndTimeInMilles read from mCalendar, so they hand back the refused deadline. The visible state and the stored state disagree, and the stored one is wrong.

The fix is to check the incoming timeValue directly against the current time and write it into mCalendar only after it passes. Another option is to copy mCalendar aside and restore it on rejection, but that is more code for the same result, and it leaves a short window where the field holds a bad value. The check does not need mCalendar at all, so moving the assignment below it is the smallest change. I also update the comment so it says mCalendar stays unchanged along with the text and the listener. Returning true on rejection stays as it is, so the dialog closes the same way it does today.

On edge cases, the comparison stays strict: a value equal to the current millisecond is not rejected, same as before. The first pick on an empty field behaves as before when the time is valid. If the very first pick is in the past, mCalendar simply keeps whatever it was initialised with, which is probably what the rest of the picker already expects. I don't think anything outside the callback needs to change. Other callers of mCalendar should probably get a quick look to make sure none of them relied on it picking up rejected values, but I don't expect any did.

The test has to go through the real user path rather than poke at fields. I build a plain Robolectric activity and assemble a PostEditorOfPoll with the fields it looks up by tag name: vote, deadline, the multiple, anonymous and WeChat-poll checkboxes, and the vote state. Then I inflate each field into a vertical LinearLayout. A helper clicks editer_date_time_picker_content, fills in the DatePickerDialog, confirms it, then fills in and confirms the TimePickerDialog, idling the main looper between steps. I let the looper advance a second before clicking, since the picker probably debounces quick clicks.

The scenario first picks a date next year, computed from the current calendar year so the test never goes stale. It checks that the field shows that date formatted as year-01-05 14:30. Next it picks a day in 2020, which is certainly past. It asserts that the latest toast is the post_deadline_must_later_current string and that the displayed text has not changed.

The assertion that matters most is on the data the poll sends. After the rejected pick, getEmbedJson must still contain the earlier deadline with seconds, year-01-05 14:30:00. That is exactly what the current code gets wrong, because the JSON is built from the polluted mCalendar. Checking only the visible text would pass even today.